The results screen has three reliability problems. First, the exit dialog's buttons are held in static fields, so a click handler can act on views from a different, newer dialog. Second, every click sound creates a MediaPlayer that is never released, so native players pile up. Third, if the screen is recreated while the Facebook login is open, the returning result hits a null callback manager and the app crashes. The screen should instead drop that result quietly and share nothing, without crashing. The buttons should keep working as they do now, and the sounds should stop leaking.

Right now OnExitClick builds the exit dialog into the static fields button, button1 and exitclose. The comment above them admits that each call overwrites them. The press handlers read those fields at the moment they run, so they act on whichever dialog was built last, not the one they belong to. Static view references also hold on to the activity that created them after it is gone. The handlers only need the views from their own call, so I'll make each one a final local and let the anonymous listeners capture it. Once nothing reads the static fields I can delete them and the comment. The other copy of ResultsActivity has the same fields and gets the same treatment.

OnFullResultClick and OnAgainResultClick each call MediaPlayer.create and then start, but release is never called. The activity is leaving anyway, so I don't want to hold the player in a field and release it in onDestroy, because that could cut the sound off. An OnCompletionListener that releases the player when playback ends keeps the sound intact and frees the native resources. I add the same listener in the one-line versions in the other file.

In onActivityResult, any result that is not for VK falls through to mCallbackManager.onActivityResult. The existing comment says mCallbackManager is set only in ShareFacebook. If the activity is recreated while the Facebook login is showing, the new instance never ran ShareFacebook, so the field is null and this call throws. Restoring the callback manager across recreation would mean re-registering the share callback, and that callback depends on state the new screen may not have. The simpler and honest behaviour is to check for null and drop the result. I'll reword the comment to say so.

For a test, I start a Facebook share from the results screen and capture the request code. Then I build a fresh instance of the same activity with a saved-state Bundle and deliver RESULT_OK for that code to it. The test should check that nothing crashes and that nothing is logged under "ShareApi". The existing test where the login returns to the original screen should still see the share go through.